The login and registration presenters use method names that don't match what the methods do. "loadAutoTokenDetail" sends the login SMS, and "loadAutoTokenStatus" performs SMS-code login. This misleads anyone reading the SMS-login screen. Each call should be named for the request it actually makes, without changing behavior.

In LoginSmsCodeFragment, loadTokenDetail calls presenter.loadAutoTokenDetail with "Bearer " plus the client access token and the phone. That presenter method passes them to model.registerBySms, which actually posts sendLoginSms. The code-submit path validates an 11-digit number starting with 1 and turns on basic auth. It then calls loadAutoTokenStatus(phone, codeString, "sms_code"), which reaches model.refreshToken, and that simply forwards to requestAutoToken with the "sms_code" grant type.

I am renaming these presenter methods to sendLoginSms and loginBySms, matching the renamed LoginPresenter methods, so that each name states its request. I will not add new wrapper methods beside the old ones, because that would leave the misleading names in place. Argument order and values stay exactly as they are. The presenter's sendLoginSms still replaces its subscription rather than adding one. Register, profile-update and password screens get the same treatment. I probably still need to search for remaining callers of the old names. A test should check that sending and submitting on this screen hit the same endpoints with the same arguments as before.